The fromBundle methods of our fragment argument classes, CategoryPreviewFragmentArgs among them, hold their locals in names with a double-underscore prefix, such as __erpId and __filterParameters. The prefix carries no meaning, makes the code harder to read, and differs from how each value is named in the data class and in its bundle key. We want each local to carry the plain name of the argument it holds, across all the navigation argument classes. Behaviour must not change: same defaults, same exceptions and messages, same constructor order.

In CategoryPreviewFragmentArgs.fromBundle, the code first sets the bundle's class loader. It then reads each argument into a local named with a double-underscore prefix. erpId is required: the key must be present, but the value may be null. directProducts defaults to false. scopeId, productId and productErpId default to null. filterParameters is read with bundle.get and a nullable cast, but only after checking that FilterParametersArg is Parcelable or Serializable. All six values are then passed positionally to the constructor. The sibling classes follow the same pattern: ProductsOverviewFragmentArgs, FilterDetailFragmentArgs, ProductDetailFragmentArgs (with a lateinit var), QuickNavigationFragmentArgs and HandoverFragmentArgs.

The need is only readability and consistency. The prefix is unclear in purpose and makes these classes differ from their own property and key names. I can drop it for the plain argument name, because fromBundle lives in the companion object. There, a local named erpId cannot collide with or shadow the instance property. The only other names in scope are bundle and the class references. I considered a different suffix or a mechanical regex across the project. A plain rename per file, checked by eye, is clearer and keeps each file's formatting intact.

Edge cases are about what must stay identical. The exception texts, including the "Required argument … is missing" and "marked as non-null but was passed a null value" messages, stay byte for byte. The defaults stay false and null. The null checks in FilterDetailFragmentArgs and HandoverFragmentArgs must now compare the renamed local. The constructor calls must keep their argument order, now that the names match the parameters. In ProductDetailFragmentArgs, scrollToVariants already has a plain name, so only erpId changes there. Any other argument classes still using the prefix probably need the same treatment, and I should grep for it.

Tests should pin down behaviour rather than names. A full bundle should round-trip into the expected data class. A missing erpId should throw IllegalArgumentException with the exact message. Absent optional keys should give false and null. A stored null for filterParameters should pass through. For the non-null classes, an explicit null should still throw.